In CityOverRateFragment, the over-run-rate query and the area export attach their LiveData results to the host activity. If the user leaves and returns, or the fragment's view is destroyed, callbacks pile up or fire on dead views, and the dialog or empty view can act twice. Results should follow the fragment's own view lifetime.

Right now both getOverRunRate(mModel) and downLoadPageOfArea(...) call observe(_mActivity, ...). That ties each observer to the activity, which outlives this fragment's view. Every time these methods run, another observer is registered that stays active as long as the activity lives. When the fragment's view is torn down and rebuilt, old observers can still fire. They then touch views that no longer exist, such as the empty view and tvTip, or run LoadDialog.dismiss again. I will switch both to getViewLifecycleOwner(). The callbacks only update view state, so the view lifecycle is the right scope. The fragment's own lifecycle would still leak across view recreation.

The callbacks themselves stay the same. The success/empty handling and the null-file check are untouched. One thing needs care: getViewLifecycleOwner() throws if no view exists. I still need to check that neither call path can run before onCreateView or after onDestroyView. A test should rotate or recreate the fragment and confirm each result is handled once and never after the view is gone.